Click and toggle callbacks in the settings, category and details screens, and in their restart callbacks, are typed with the unclear names qs0 and ss0. Readers cannot tell what these parameters hold. The callbacks should use the standard Kotlin function types, so their shape is obvious and any Kotlin lambda fits them directly.

ToggleCategoryLambda stores the captured arguments of three composables so it can call one again on restart, with kind choosing which. Its onClick field and constructor parameter are typed qs0. From how it is used, a no-argument click callback, it is probably a zero-argument function. ss0 appears where a single value is passed, as in onItemClick, onSelect and onCheckedChange, so it is probably the one-argument form. The plan is to type these directly as Function0 and Function1. I will not document the odd aliases, because the standard interfaces say the arity themselves.

This cannot be done in this class alone. OptionItemUpdate passes its arguments to this constructor, so its signature has to change too. The same goes for categoryItem, OptionItem, AccountSection, ConfigSection, ToggleRow and the other restart classes. Casts such as (qs0) onClick become (Function0) onClick. Wherever onClick is invoked, the call should become invoke(), and I still need to check those call sites. A build should confirm that no qs0 or ss0 reference is left, and that a restart rebuilds OptionItem with the same onClick instance it captured.